The point-history screen still uses the old helper names: the second toast helper, the old class-logging call, the old count and page-count accessors on the cached page info, and the old title-bar back callback. The shared utilities and the base activity are being consolidated under one set of names, with other screens moving at the same time, so this screen has to follow. It must keep behaving as before: a short "check network" toast when offline, a debug log of the latest cached point date, the same record and page totals, and closing on the header back button or the device back key.

Today the screen starts a PointListTask when the network is up. Otherwise it calls ToastUtil2.show with the application context and the check_network string. When it works out the incremental start time, it logs the latest point date from RegPointHistoryTable through LogUtil.logClass. Two small helpers read loadPageInfo(mid) and return getCount() and getPageCount(). onTitleBack overrides the base title-bar callback to call super and then finish, and onBackPressed calls finish and then onTitleBack. Once the toast, logging, page-info and base-activity names are consolidated, each of these call sites is a compile error or an override that no longer hooks anything.

I am doing a straight rename here and not adding shims for the old names. The sibling activities move the same way: GetPasswordActivity and CouponListActivity swap ToastUtil2 for ToastUtil.showShortToast and their back callback for onLeftButtonClick. One set of names is the point of the exercise. The one thing to watch is argument order. The consolidated toast takes the message first and the context second, the reverse of ToastUtil2.show, so I pass the context last. The log call becomes LogUtil.debug, which probably only prints in debug builds. The page-info accessors become getRecordCount and getPageTotal, and the two helpers return the same integers as before. The back override has to become onLeftButtonClick, both the override and the call in onBackPressed. If it kept the old name it would no longer compile, since it is marked @Override. finish() is reached twice on the back key, and that deserves its own look, but not in this pass.

Imports change from ToastUtil2 to ToastUtil. A test should check that this screen has no remaining references to the old names. It should also check that going offline shows the short check_network toast, that the header button and back key both close the screen, and that the record and page totals still match the cached page info.